The converter screen's binding classes carry the name of a "settings form" (SettingsFormBindingBase and SettingsFormBinding), but they hold the converter activity's views. That misleads anyone reading ConverterActivity, its listeners or its tests. The binding types should be named for the converter screen they actually serve, and every user of them should compile and behave exactly as before.

ConverterActivity declares `lateinit var binding` as SettingsFormBindingBase. ConverterClickListener reads `activity.binding` four times. Before each use it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then empties nameInput and emailInput and clears focus on nameInput. ConverterSpinnerListener and ConverterTest hold the same type. The behaviour is fine; only the name is wrong. The abstract base even documents itself as holding "the settings form views", though it backs the converter activity. The name follows the usual data-binding pattern for a layout, so I'll name it after the activity layout. The abstract base becomes ActivityConverterBinding and the concrete class becomes ActivityConverterBindingImpl. I'll also reword the base's doc comment to describe the converter screen.

In this listener I only change the import and the four local variable types. The null checks, the "binding" message and the order of clearing text before focus stay as they are. I'm tempted to collapse the repeated reads into one, but that belongs in a separate change. The same type swap goes into the activity, the spinner listener and the test. The field list and constructor order don't change, so the warning about swapping same-typed arguments still applies. I should search the remaining files, such as the long-click listener, EditTextWatcher and any layout inflation, for leftover references. The existing ConverterTest just has to compile and still pass against the renamed type.